InfoItem.show takes its composer under one type and then casts it to R.p_2 at the top of the method. The rest of the UI code is moving to the single androidx.compose.runtime.Composer type. This row of the About screen should take that composer directly and use it, with no cast, so it matches the other composables.

Right now InfoItem.show imports runtime.Composer and takes a parameter named composerArg of that type. Its first step casts it to R.p_2 and calls the result composer. The helpers it works alongside, such as SharedComposables.openLayout and BannerAd, plus MatrixUiHelpers and CalcUi, are all being switched to androidx.compose.runtime.Composer. Once that is done, the cast here buys nothing, and it would break if a caller passed an object that isn't an R.p_2. The fix is to import androidx.compose.runtime.Composer, name the parameter composer, and delete the cast line.

Because the body already uses the name composer, nothing below that line needs to change. The default-modifier check on bit 16 of defaults stays as it is. I still need to confirm that every composer method the body calls exists on the new type. Callers of show should already be passing this Composer type. A compile of the About screen, and ideally a quick render check, is what proves the change.